Toasts from the shared toast helper keep a reference to whichever context first built them, often an Activity, which can leak that Activity. After a centered toast with an icon has been shown, a later plain centered-text toast can also show the wrong layout or fail. Both toast paths should use a long-lived context, and each path should show its own layout correctly.

Right now toastInCenter builds mToast and its inflated view only when mToast is null, using the caller's context, then caches the text view in mTvToast. toastCenter reuses the same mToast but inflates a fresh view each call and sets it on the toast. So if toastCenter runs first, or in between, mToast exists with toastCenter's view, and toastInCenter skips building its own layout. It then writes text through a mTvToast that is either null or belongs to a view no longer attached. Also, whichever Activity context arrives first stays held by this enum singleton for the life of the process.

I switch both methods to context.getApplicationContext() so nothing Activity-scoped is kept. In toastCenter I clear mTvToast after swapping the view, and toastInCenter rebuilds when either mToast or mTvToast is missing. That avoids adding a separate mode flag. A test should alternate the two methods and check that each shows its own layout and text.